The app's Robolectric suite covers the main screen and sign-in, but nothing exercises the product menu grid, the item detail screen, or the options dialog. It does not check that the stored cart in the Room database follows quantity changes made on those screens. Regressions in prices, badges, search, category filtering, add/plus/minus and wishlist handling would go unnoticed. I want tests for browsing the menu, changing quantities from a grid card and from the detail screen, and configuring an item's options. They should run offline under the existing fake backend. The shared test base should make these tests short to write.

The shared test base already starts the app and can follow an activity launch. It has `await`, which loops, idles the main looper and checks a condition until about ten seconds pass. It also has `click`, which performs a click on an activity view and idles, and a `logIn` helper that writes to SharedPref. Looper idling is written out in two places as `shadowOf(Looper.getMainLooper()).idle()`. The base still imports `AppCompatActivity`, which it does not seem to use.

The new menu, detail and options tests all need the same steps. Open the menu from `MainActivity` through `R.id.main_menu_id`, follow to `ProductActivity`, and wait for the grid. Find a particular card in `R.id.product_rv` by its title. Look up a stored cart row by title. Click a view inside a card instead of a view on the activity. Putting these in the base keeps each test about behaviour rather than plumbing. I also want a small `idle()` helper. The options-dialog helpers in the new test classes need to settle the looper after clicking inside a dialog, and `await` and `click` can use the same helper.

Finding a card is the tricky part. Under Robolectric the RecyclerView is never laid out by a real window, so `findViewHolderForAdapterPosition` returns null for positions that are not bound. For each adapter position I scroll to it, then measure and lay out the grid at a fixed 1080×1920, then read the holder's `R.id.tvTitle`. This is cheaper than adding Espresso or hooking into the adapter. It returns null when no card matches, so a test can assert a card is absent after filtering. `openMenu` waits until the adapter reports 6 items and the "Bananas" card can be found. That count is tied to the fake menu fixture, so it has to change if the fixture changes. Because the card lookup lays the grid out again, the views it returns can be recycled. Tests should look up a card again after anything that rebinds the grid.

`storedRow` goes through `DatabaseRepository.getCartAllItem()` and matches on `getTitle()`. It returns null when the row is gone, which is how removal with minus is checked. `clickIn` asserts that `performClick` returned true and then idles, the same as `click`, so a view with no listener fails loudly. These helpers need imports for `TextView`, `RecyclerView`, `StoreMenuItem` and `DatabaseRepository`. The unused `AppCompatActivity` import goes.

The tests should pin down the following. Cards show the struck-through old price, the current price, and the best-seller, out-of-stock and customizable badges. Title search trims its input and ignores case. Category selection reopens the grid filtered. Add, plus and minus keep the Room row's quantity and total in step, and the last minus deletes the row. Detail-screen share and wishlist work. Choices made in the options dialog are stored.